Saving the event model currently rewrites every BAROC file it loaded, replacing the hand-written originals with regenerated text. Saving should write only the files inserted into the model, plus the list file, and leave loaded files untouched. Words containing '+' should also parse.

Today, loading creates a BarocFile for each name in the list file. The parser records every enumeration and class it reads into that file, and the file goes into barocFiles. save() then writes all of them back, so any loaded file is overwritten with regenerated text. I will stop registering loaded files and drop the BarocFile argument from BarocParser, which then only feeds the model. Once loaded files are never written, BarocFile only writes classes that callers insert. It then no longer needs to handle enumerations, multi-parent ISA lists or the parse and dup_detect facets. I can remove those, and AttributeType no longer has to keep the facets.

addEventClassChild currently appends the parent to child.parents. The parser always passes the root, so that append never runs for it. I will make callers put the parent into the list themselves. Every other caller still needs a look so none of them loses its parent link.

I will also let isWordChar accept '+'. I still need to check whether the list file written by save() keeps naming the loaded files. Tests should confirm that loading and then saving leaves a loaded file byte-identical, that an inserted class is written with a single ISA, and that a name containing '+' parses.